The photo editor misbehaves in three ways. A picture in a folder whose path already contains the picture's file name gets the wrong folder. The screen crashes when the action bar has no home view. The crop button takes the wrong layout parameters, so it ends up the wrong size.

EditPhoto finds the picture's folder by searching fileName for myPictureName with indexOf. If that name also occurs earlier in the path, for example as part of a directory name, the first match wins and folderPath is cut short. Searching from the end with lastIndexOf finds the real trailing file name, because the name is the last '/' segment. I would rather keep the existing approach than rewrite it as a substring up to the last '/'. The sibling PApplet classes and MaskImage3D do the same thing, and they all get the same one-word fix. A test should use a path like "/x/a.jpg/a.jpg" and expect "/x/a.jpg/".

In the options menu, findViewById(android.R.id.home) can return null, and the code calls getHeight on it without a check. A null check keeps the static 32dp defaults or the last measured size, the same as MyGallery will do. Separately, the crop image builds cropParams but passes params to setLayoutParams, which is probably another button's params. It should pass cropParams, which gets the action bar width and height.